The scan-to-join step in the message-info activity test looks for the new consult dialogue by matching "李四" in its name. The seed data already has a consult with a different 李四, so the test can pick the wrong dialogue. It needs to reliably identify the newly created one.

Right now the test polls `im_dialogues` for every `GRAPHIC_CONSULT` scene and keeps the last one whose name contains "李四". The seed already has a consult involving another patient with that name. So the wait can succeed at once, before the click has created anything, and `dialogueId` may point at the seeded dialogue. The check that the chat screen opens for that id is then probably wrong or flaky.

Matching by name can't tell two patients with the same name apart. The membership record can: this patient's uid is p2009. I'll wait until `im_members` has a row for uid p2009, take its `dialogueId`, and look that dialogue up in `im_dialogues`. Then I assert that its scene is `GRAPHIC_CONSULT` and that its name still contains "李四", so both properties are still checked. This assumes the seed has no member row for p2009, and that still needs confirming against the seed data. No other code needs to change.